In the match room tips code, two places compute the x position for a centred tip string and store it in a local called `ytStartX`. Nothing in the code explains the name, so readers cannot tell what it holds. It is part of a wider cleanup of cryptic local names. The value should get a clear name, and the text should still draw exactly where it does today.

In MatchRoomTipsManager, the "need players" tip and the blind-raise tip both centre their text the same way. Each takes `GameConfig.tipStrBgStartX`, adds half of what is left of the 317 px strip after `paint.measureText` of the buffer, and passes the result to `canvas.drawText` at `tipStrBgStartY + 30`. The local holding that value is `ytStartX`, and it is unclear what "yt" stands for. I'll rename it to `tipStartX` in both places so the name says it is the start x of the tip text. The expression and the drawText call stay the same. The same kind of rename is going on elsewhere, such as `fla`, `kk` and `publicCards1`.

I thought about routing both sites through `PaintUtils.getPaintTextCenterStart` instead. That helper rounds the measured width with +0.5f, whereas this code truncates with an int cast. It also returns 0 for an empty string. Either could move the text by a pixel or change what happens at the edges. A pure rename keeps the behaviour byte-for-byte identical. The variable is local in each block, so nothing outside this file refers to it. For testing, it is enough to confirm that both tips still render at the same coordinates.